The background task runner no longer builds against the current shape of the classes it calls into. The file-operation parameter's handler, the folder item's up-entry check, the floating service's restart entry point, and the list-loaded callback signature have all changed. I want the runner to compile again and keep its exact behaviour: failure reporting, UP entry re-enabling, service restart after restore, and list delivery.

Right now the runner reaches into the parameter object with a field access on `handler`, asks the base folder `hasUpEntry()`, calls `FloatingService.restartService(context)` as a plain static, and passes `params.list` straight to `onListLoaded`. These classes now probably expose Kotlin-style members. The handler sits behind a getter, and there is no longer an up-entry boolean, only an up-directory accessor. The restart function lives on the service's `Companion`, and the callback's list parameter type no longer matches what `params.list` is declared as. So every one of these call sites fails to resolve or type-check. The smallest fix is to follow each new shape from the calling side: `getHandler()`, `getUpDirectory() != null`, `FloatingService.Companion.restartService`, and a raw `(List)` cast on the list argument. I'd rather not add shims or a `@JvmStatic` back on the other classes.

The subtle point is that "has an up entry" must mean exactly "up directory is non-null". I need to confirm that in the folder item classes, including the `DocumentFileItem` case. Otherwise a virtual folder could gain or lose its UP row. The raw cast is unchecked, so I should also confirm that the list's element type really matches what callbacks expect. A test should pin down four things: the UP type is removed from `excludedTypes` only when an up directory exists, failures still post code 1 through the handler, restore still restarts the service and relaunches `ActivityMain` with "refresh", and loaded lists still reach the callback.